In the consultation test base, the check for whether the chat screen opened works by searching ARouter log output for the ChatDetailActivity route string. That is fragile and indirect. Tests like the new chat test need a reliable way to tell whether the chat with a counsellor actually started.

Right now `chatOpened()` searches ShadowLog entries under the "ARouter" tag for a message containing "/liteav/ChatDetailActivity". The check passes if the router logs that path, whether or not an activity is actually launched. It also depends on the router's log wording. The new ChatTest gets to the chat through `followStarted()`, which works from the started activity. So the base check should also look at what Robolectric records as started. I will use `Shadows.shadowOf(app).nextStartedActivity` and compare its component class name with `ChatDetailActivity::class.java.name`. That ties the assertion to the real activity class, not to a route string.

There are edge cases. If nothing started, the safe calls give null and the function returns false. `nextStartedActivity` also consumes the intent from the queue. A test that calls `chatOpened()` and then `followStarted()`, or that checks twice, probably behaves differently from before. Callers of `chatOpened()` still need a look to confirm none depend on the old non-consuming log check. A test should pin down that tapping 私信 yields true and that paths which should not open the chat yield false.